Across the app, view lookups still wrap every `findViewById` and dialog `getView` result in an explicit cast, such as `(EditText)`, `(TextView)` or `(RelativeLayout)`. These casts add clutter and lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the public groups search activity, `onCreate` assigns `containerLayout`, `idET`, `nameText`, `avatar` and `problemView` by casting each `findViewById` result by hand. The target types are RelativeLayout, EditText, TextView and ImageView. With a generic `findViewById` (API 26 / recent support libraries), the return type is inferred from the field it is assigned to, so the casts are redundant. The build setup probably already allows this, since the same cleanup is applied in sibling activities and adapters. A wrong view type still fails at runtime with a ClassCastException, so nothing about safety changes.

I'm removing the casts rather than switching to view binding. That keeps the change mechanical and limits it to lookups. Dialog `getView` calls elsewhere need the same treatment, and that only works if that helper is generic too, which still needs a look. Beyond compiling and opening the search screen, there's nothing new to test.